In the teacher home screen, the radio button bound to rbtn_tutor sits in a field named after reservations, and a comment is needed just to explain the mismatch. Give the field a name that matches the tutor tab it holds, so the page-switching code reads correctly without that note.

Right now TeacherHomeActivity binds R.id.rbtn_tutor to a field called mRbtnReservation. A doc comment warns that the name is misleading, and changePage(2) clicks that field. Behaviour is fine, but anyone reading changePage sees "reservation" for page 2 when the view is the tutor button. I'd rather rename the field to mRbtnTutor than keep explaining it with a comment, so the comment goes too. Renaming the view id to match the old field name would touch layouts and is the wrong direction, since the id already says what the view is.

The field is assigned through the ButterKnife ViewBinding class, which sets and clears it by name in both bind and unbind, so that class has to use mRbtnTutor as well or it won't compile. Other references to mRbtnReservation across the project probably still need a look. There is no behaviour change to test beyond checking that changePage(2) still selects the tutor tab.